The food diary has a slot for a native display card, meant to show the same display-unit campaigns that the marketing side loads for the main screen. Nothing supplies those campaigns to it yet: the view model that exposes them and the store that holds them are not wired into the app's dependency graph. Asking the activity for that view model would fail instead of returning one. The diary card should receive the campaigns through the normal view-model mechanism, sharing one app-wide set of loaded campaigns, so users see the promotions in their diary.

This component builds every view model through one `SwitchingProvider`. It switches on an integer id and constructs the matching class. Ids 0 to 79 are in use, and anything else falls to a default that throws an `AssertionError` carrying the bad id. Each view model also needs a provider field and an entry in the class-to-provider map, keyed by its class. There is a separate `viewModelKeys()` map too, which I take to be the set of classes the factory is willing to build. The comment above the provider assignments spells out the steps: take the next free id, add a field, bind the id in `SwitchingProvider`, and add a map entry under the class name.

The diary fragment is going to call `ViewModelProvider(requireActivity())[NativeDisplayViewModel::class.java]` and collect `diaryEntries` into its card. Nothing in the component knows that class today, so the factory has no provider for it. That is why the diary cannot get its campaigns. It is probably also why it would fail outright rather than render an empty card.

The view model depends on a `NativeDisplayRepository`, and that repository should live at application scope. The marketing helper loads the campaigns into it. The main screen and the diary should read the same loaded data, not each keep its own empty copy. So I am adding it to the app component as a `DoubleCheck.provider(NativeDisplayRepository::new)`, next to the existing `iterableMsgRouterProvider`, with a static `getNativeDisplayRepositoryProvider` accessor in the same style as the other getters. I could construct a fresh repository inside the switch case, but every view model would then hold a separate instance and the diary would never see what was loaded. I also considered a different scope, but the app-level double-checked provider already exists and matches the lifetime I want. The constructor takes no arguments, so a method reference works.

In the view-model component I am assigning id 80, since it is the next free one. Case 80 in `SwitchingProvider` will build `NativeDisplayViewModel` from the repository provider's `get()`. It does not need the `SavedStateHandle` that some neighbouring cases pass in. After that I add the `nativeDisplayViewModelProvider` field and assign it with id 80 in the initializer. Then I put the class into both the provider map and `viewModelKeys()`. Missing either map would probably leave the factory unable to resolve the class, even with the switch case in place. I also need to update both comments. The default-branch comment should say ids outside 0 to 80 reach the `AssertionError`. The initializer comment should say 80 is the highest id in use and 81 is the next free one.

The main risk is an id collision or a mismatch between the number in the initializer and the case label. Either would quietly hand back the wrong view model or throw, so I will check that 80 appears exactly once on each side. Fully qualified class names keep me from needing imports here. That matches how other entries in the maps are written.

A test should resolve `NativeDisplayViewModel` through the activity-scoped factory and get a non-null instance. It should check that two view models built from the same application component share one repository instance. It should confirm that the class is present in both the provider map and `viewModelKeys()`. It should also confirm that an id past the new highest still reaches the `AssertionError`.